The player code uses a standalone `TimelineWindow` class for timeline windows, while the media3 `Timeline` API works with its own nested window type. Window state, `getWindow` overrides and casts should all use the media3 window type, so everything agrees on one type.

In `PlayerEventDispatcher`, the `window` field is declared and created as a `TimelineWindow`. Other classes extend or consume `Timeline`, and they are all moving to `Timeline.Window`. These include `WindowedTimeline`, `SingleWindowTimeline`, `BasePlayer`'s casts of `playerState`, and `PlaybackPeriodTracker`. If this field stays a `TimelineWindow`, any call that passes it to a `getWindow(int, Timeline.Window, long)` override will probably stop type-checking. My fix here is to change the field's declared type and its constructor call in `PlayerEventDispatcher` to `Timeline.Window`.

Other files pick up an import of `androidx.media3.common.Timeline`. I still need to check how this file resolves `Timeline` and add that import if it is missing. The `period` field stays a `TimelinePeriod`, so this is not a full migration of `Timeline` types. I also need to look at every place `window` is read, since `Timeline.Window` may expose some values as methods rather than fields. `BasePlayer` already switches from `isLive` to `isLive()`. A test should check that dispatching events which query the current window still fills in the same window fields as before.